The home screen view model no longer builds against the current APIs around it. Its data-loading helper extensions live in neighbouring files but cannot reach the repositories, handlers, tokens and state flows they need, because these are private to the class. It also refers to state field names, repository accessors, result callbacks, weather and ad-info helpers, and a broadcast callback shape that no longer match. The location-permission cooldown logic reads stored values it has no definition for. Home should compile again and keep its current loading, error and permission behaviour unchanged.

HomeViewModel holds its repositories, its two handlers, and the mutable flows for steps, quiz, my-stock, cash-deal and community as private members. The loaders for shop items, my stocks and cash-deal products now live as HomeViewModel extensions in separate files. They read bestGoodsRepository, dominoRepository and shopByRepository, and call getBearerToken(). A Kotlin extension cannot see private members, so those files fail. I will widen to internal exactly the members the extensions and the quiz helper touch. That means dominoRepository, quizRepository, bestGoodsRepository, monepleRepository, shopByRepository, newsHandler, weatherHandler, the backing flows, getAccessToken/getBearerToken and the load/error functions. The other members stay private. Making everything public would leak mutable flows to the UI, so I won't.

Most of the other breakages are renames I have to follow rather than redesign. UserRepository now exposes accessToken, bearerToken and userPoint as properties. HomeStepState uses profileUrl, lineContent and badgeCount. HomeMyStockUiState uses myStockItemList, CommunityState uses bestPosts, and the shop item uses items. The result helper takes onError instead of onFailure. The weather full address is now an extension, it.getFullAddress(). Wear connection is read through getIsWearableConnect(). HomeAdInfo gives its defaults through getter functions. exceptionHandler becomes an override of the base property. getExceptionHandler() stops being an override and just returns that property. onClickWeather has to accept a nullable Weather.Result to match its interface. Weather fetching goes through loadWeatherResult, refreshWeatherResult and loadPreviewWeatherResult instead of RequestUtil.

The cash-deal extension is currently called getCashDealPopularProducts(clientId). It shares its name with the member that launches the request, and that reads badly once the member is internal. I will rename the extension to loadCashDealPopularProducts so fetch and launch are clearly separate. The quiz success branch will call a small apply helper instead of updating _quizItem inline, and cpqQuizError becomes internal alongside it.

getBroadcastOnAir passes a Kotlin lambda, but the repository now expects a CallbackListener object whose onSuccess receives the Result directly. I will implement only onSuccess and resume with the response. The doc comment already says that if the callback never fires, the coroutine waits until it is cancelled. That is still the case, since nothing resumes on failure, and the outer handler plus the null checks in loadBroadcastOnAir keep the rest as it is. The location-permission cooldown code needs its stored state. I will back it with SSP properties on the same keys the splash screen uses, so both screens read one denial count and one suppress-until date and don't drift apart.

Initialisation order matters here. _stepItem's initial value calls getPoint(), which reads userRepository. The repository declarations therefore have to stay above _stepItem, as the existing comment warns. Changing private to internal does not move them, but I must not reorder anything while editing. The shop-item and my-stock extension files also change their return types to nullable pairs. The result(...) callers must cope with a null body by going through the error path, and the existing CoroutineExceptionHandlers still map stray exceptions to Error/ERROR.

Tests should pin behaviour rather than names. Constructing the view model must not crash on userRepository. loadMyStocks should set Error on the onError branch and when loadMyStocksResult throws. An empty community list should end in ERROR while a non-empty one gives SUCCESS with bestPosts filled. An empty shop list should not become SUCCESS. broadcastItemError should clear the list. Writing the permission cooldown values should be visible under the shared SSP keys.